Users on an installed version older than the published one should be offered the app update when they open the classroom tab. Today that offer can fail to appear: the update event can fire before the screen is listening for it, and the event is one-off, so it is lost. Nothing covers this case. The offer should appear reliably, and a test should pin it down.

In ClassroomViewModel, checkAppUpdate emits onto communityChannel for a breaking update and onto practiceChannel with the minor version for a minor one. Both are one-off events. If the check runs before the screen's collectors have subscribed, the emit goes nowhere and no dialog is shown. That probably explains why the offer can fail to appear on a fresh launch. I'll make each branch wait until its channel has at least one subscriber, using subscriptionCount.first, before it emits. I prefer this to replaying or buffering the event, because a replayed event could show the dialog again when the screen is collected a second time.

For the test, I sign in a user with withSignedInUser. I run the start's version check the way an installed 2.2.40 runs it against a published 2.2.41, via globalRepository.updateUserRegion("2.2.40") inside awaitIdlingMain. Then I launch MainActivity. The test idles until the latest dialog is showing and contains app_update_dialog_description formatted with "2.2.41". The choreographer is paused, because otherwise the classroom's loading shimmer keeps asking for frames and the looper never goes idle. The stored offer persists, so a finally block calls updateUserRegion("2.2.41") to clear it for the tests that run after this one. It still needs checking that this call really does clear the offer.